When an HTTP request is sent through HttpRequestManager.sendRequest, the caller passes a RequestCallback, but nothing is ever reported back to it. The callback has no methods, so a caller cannot learn whether the server accepted the report or what body it returned. Callers need to hear the outcome once per request: success with the body when the server answered "success", and otherwise failure with the body of the last attempt, or null when no body was read.

Today HttpRequestTask reads the response and counts it as a success when the body contains "success" anywhere. On success it simply returns. On anything else (an empty body, a null body, or an exception) it falls through to a retry. If retrying is still allowed, it calls sendRequest again with false, so there is at most one extra attempt. If not, it stops. RequestCallback is an empty interface, so the callback object travels along but is never told anything.

I'll give the interface onSuccess(requestCode, result) and onFailure(requestCode, result) and call them at the two places where the task ends. Success is reported right before the early return. Failure is reported only in the branch where no retry is made. That way a first failure that triggers a retry stays silent, and the retried request reports the final outcome, so the caller hears exactly once. Failure passes resultString as it is, which may be null. The calls run on the request's own thread, and I'll say so in the interface doc, not post them anywhere. Any existing implementers of the interface probably need checking, since they now have to implement both methods.

In the test, requestsAfter will pass a recording callback instead of null. The success case should show exactly one "success 1 {...}" entry with the body. The retried case makes two requests but should record only one "failure 1 {...}" with the second body. That pins down the once-only rule.